The cloud-storage event list manager no longer builds against the rest of the project. Several calls no longer match the APIs they target: the device-detail lookup, the device capability flags, the event cache's list accessors, the cloud event item's constructor, and the cloud-storage coupon query and status object. As long as these are out of step, the cloud event list, the AI play cache, the human/car/pet/motion filters and the coupon banner cannot ship. The manager should use the current APIs and keep its behaviour unchanged. That includes the coupon count and the remaining-time text shown to the user.

Right now the manager reaches into APIs that have moved or been renamed. When it resets for a new device, it looks the device up through `ServiceLocator.deviceListService.getDevice`. It reads `isSupportAIAnalysisInAccount` and `isSmartLock` as properties. It calls getter methods on the event cache: `getAllEventList()`, `getHumanEventList()`, `getCurrentFilterEventList()`, `getCurrentFilterEventGroup()` and the rest. It builds `CloudEventListItemBean` with named arguments `coverImgPath`, `fileSize` and `durationInSec`. For coupons it goes through `ServiceLocator.serviceService` and fills `CloudStorageCouponStatus` with `hasCoupon`, `couponNum` and `remainTimeInfo`. None of these shapes lines up with the current definitions, so the file does not compile.

The other managers are already being moved the same way. `HighlightEventListManager` is switching to the current import paths, to `executeSingleRequestWithScope`, and to a nullable `updatePlayingEvent`. `EventListItemBean` now exposes `durationInSec` as a computed property instead of a function, so that name can no longer be a constructor argument. The item bean takes `duration`, `strFileSize` and `coverImagePath`. So the job here is alignment, not new behaviour. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. Matching the real names directly is cleaner.

The device lookup becomes `ServiceLocator.devInfoService.getDeviceForDetailByUid(deviceId, channelId, listType)`. It stays behind the same `deviceDetail() != null` guard, and the result still goes to null otherwise. The capability checks become calls, `isSupportAIAnalysisInAccount()` and `isSmartLock()`, and keep their exact comparisons. AI caching still needs `== true`. The human tag still needs `== false`, so a missing device detail still leaves the event non-human. The cache accessors become property reads: `allEventList`, `humanEventList`, `carEventList`, `petEventList`, `currentFilterEventList` and `currentFilterEventGroup`. The filter rebuild and the motion-via-`isConsecutive` rule keep their logic. The trace count also stays as it is: it still reports the current channel's `allEventList.size`.

The coupon path needs the most care. The request moves to `CouponManager.getInstance().requestCouponsByTypeInScope(scope, 0)`, with the same success check, `code == 0`. The count comes from `countDiscountCoupons`. The remaining time now comes from `getDaysUntilEarliestExpire`, which by its name returns days. The existing `getRemainTimeString` is fed a millisecond value, so I convert with `TimeUnit.DAYS.toMillis`. I still need to confirm that `java.util.concurrent.TimeUnit` is imported and that `getRemainTimeString` really expects milliseconds. Day granularity also means any sub-day part is lost. If the string formats hours, a coupon expiring within the day could probably show as zero. The status object is filled as `isShowCoupon = couponNum > 0`, `couponAmount` and `couponEndTime`.

Within this file, the `app.coupon.CouponManager` import is required. I should also check that every caller of `CloudStorageCouponStatus` reads the renamed fields. The `CloudEventListService` interface now declares `updatePlayingEvent(playEvent: EventListItemBean?)` as nullable, which likely affects this manager's override too. That still needs a look.

Tests should pin down several things. A coupon request returning 0 should produce a status whose count and show flag come from `countDiscountCoupons` and whose end-time string comes from the day count converted to milliseconds. A non-zero code should take the error path. A built `CloudEventListItemBean` should carry the cover path, file size (empty when null) and duration it was given. Events of type 21 should mark a human record only when `isSmartLock()` is false. The support filters should list each type at most once across channels, with motion added only for consecutive events.